When the device is offline, the meter readings list comes up empty after a reading check or a contract switch. The reload before loading user data throws away every contract's cached readings, even though it cannot fetch new ones. The cached readings should stay available offline, while online the reloaded contract still shows fresh server data, including readings just sent.

Right now syncAndFetchConsumptionSummary calls clearMeterReadings before loadMeterReadings. That drops every contract's cached list. PreferencesRepository.save does the same before it fetches one contract. Offline, nothing can refill those lists, so when the readings list is opened later with autoRead true (as the data source will now ask), it finds no cache and shows nothing. What we actually need is narrower: ask the server for this one contract even while its cached list is still fresh, and overwrite only that contract's entry. If the request fails, the old entry stays as it was.

I'll add refreshMeterReadingList to the interface. It goes through the same request and source that getMeterReadingList reads, so the reply replaces that list. I'll use it here and in save. Then MeterReadingsDataSourceImpl can switch to autoRead true. One thing still needs a look: here offline, refreshMeterReadingList likely still errors before loadMeterReadings runs. The test should run the sanity check worker, stop the backend, switch back to electricity, run the sync service, and still see at least four readings.